When a payment-status message arrives (carrying "idS" and "estadoPago"), the app reacts according to the ride's current state rather than the payment status it was sent. For example, accepting a voucher fare doesn't show "transaction in process" until later. The handler should follow the estadoPago value received.

Right now, when the message has both "idS" and "estadoPago", the handler reads estadoPago with getInt but throws the result away. It then switches on service.getEstadoSolicitud(), and the comment even documents this on purpose. So the payment branch that runs, and its message, depend on whatever ride state happens to be current. In the voucher flow, the in-process message only appears after the ride moves along and the user presses "Aceptar" in the time view. It should appear as soon as the payment status arrives. The fix is to switch on jsonObject.getInt("estadoPago") directly and fix the comment. Payment values other than 1, 5, 6, 7 and 8 still skip the payment part, and processing continues with datosSolicitud as before.

One thing to check is case 1. It stores the cost "c" before the idS comparison, and other branches might assume a particular ride state. Those branches probably need a look now that they can run in any ride state. The voucher test in ViajeTest should wait for msg_transaccion_en_proceso right after cliente_acepta_pago_vaucher is sent and before the time view is accepted. Its doc comment should say that too.